The paged message list fragment drives its pull-to-refresh layout, its status-bar colour lookup and its refresh controller through short, unclear identifiers such as h_2, db.b_2, Z, f0, t, a, y, c, h and o. No one can tell what any of these calls does without tracing it into the library. The fragment should use the pull-to-refresh library's and AndroidX's documented, readable API while behaving exactly as before: it auto-loads page 1 on start, pages on load-more, and marks the footer when no pages remain. Other screens are being brought to the same API, so this fragment should match them.

Right now MessageListFragment keeps its controller as an h_2 and hands it to the static setRefreshController helper from two anonymous listeners. Those listeners are a db.b_2 registered with f0 and a db.a_2 registered with e0, and each implements a method just called a. onStart calls Z(true) and b0(true) on the SmartRefreshLayout and then t(), which the existing comment says fires the refresh callback once so the first page loads without a pull. finishLoading calls a(noMore), y(false) and c() on the controller. setLoadingState calls h() or o(false). The status bar colour comes from q.f_2.d(context, R.color.colorwhite). The behaviour itself is fine. The problem is that none of these names says what it does, and the comments are the only guide.

Judging by how each call is used, the mapping is clear enough. Z(true) enables auto load-more, and b0(true) enables load-more when the content doesn't fill the screen. f0 and e0 set the refresh and load-more listeners, and t is autoRefresh. On the controller, a(noMore) is setLoadmoreFinished, y(false) and c() are finishLoadmore(false) and finishLoadmore(), and h() and o(false) are finishRefresh() and finishRefresh(false). The colour helper is ContextCompat.getColor. The sibling screens, OrderListFragment3, MyCardActivity and MyScoreListActivity, are getting the same translation to OnRefreshListener, OnLoadmoreListener and RefreshLayout, so I'll use the same names here to keep all the screens consistent.

I'll type the field and the setRefreshController parameter as the RefreshLayout interface, not SmartRefreshLayout. The listener callbacks hand over a RefreshLayout, and the stored controller comes only from them. I could instead keep using the refreshLayout view field directly inside finishLoading, but that would change which object the later calls go to. It's cleaner to keep the existing "callback stores the controller" flow and just rename everything. I also considered wrapping the library in a small helper of my own. That would add a layer the other screens don't have, so I'll call the library's names directly.

The null case still matters. finishLoading and setLoadingState dereference refreshController, and only the callbacks set it. This is safe only because autoRefresh in onStart runs the refresh listener before any load result comes back. I'm keeping the listeners registered before autoRefresh, and initialLoad still flips to false afterwards. The refresh listener still resets the page to 1 and loads with getRefreshTag(). The load-more listener still increments the page and uses getLoadMoreTag(). finishLoading still calls finishLoadmore() after either branch, exactly where c() ran before, so the sequence of controller calls is unchanged. The import of ya.h_2 goes away. Every other file that touches these types, including others not in front of me, probably needs the same conversion so that nothing still refers to the old names.

A test should check four things. Starting the fragment triggers exactly one refresh with page index 1 and the refresh tag. A load-more raises the page index by one and uses the load-more tag. A result whose hasNextPage is false calls setLoadmoreFinished(true) and then finishLoadmore(). setLoadingState(true) and setLoadingState(false) map to finishRefresh() and finishRefresh(false). A quick check that the status bar still ends up white under the light-status-bar branch would cover the ContextCompat swap.